After the event detail page is edited and then shown again, it stays stuck in editing mode. Later times it becomes visible, it no longer reloads the event, so the details can be stale. The page should go back to reloading normally once it is visible again.

Right now onHiddenChanged reloads through presenter.loadEvent when the fragment becomes visible and isEditingEvent is false. During an edit, the update is meant to arrive through onActivityResult. Nothing in this method ever resets isEditingEvent, though. Once it is true, every later show goes to the else branch, and that branch reloads only in the ReactionFragment.lastEventId case. I should check where else the flag gets cleared, but the symptom points at it being left set.

My fix is to clear isEditingEvent whenever hidden is false, after the existing branch runs. The show that ends an edit still skips the reload, as before, and the next show reloads normally. Clearing the flag before the check would break the edit path. Clearing it only in onActivityResult would miss the case where the edit is cancelled without a result. I'll also update the comment. A test should check three things: the first show after an edit does not call loadEvent; a second show does call it; and hiding never clears the flag.